The canvas test class imports many types it no longer uses: setup and runner types such as SurfaceHolder, PixelFormat, Environment, SystemClock, ViewGroup, File, Before, RunWith, RobolectricTestRunner, ShadowAlertDialog, ShadowPausedAsyncTask, MyAlphaViewMenuBar and assertNotNull. This adds unused-import warnings and makes it hard to see what the test relies on. Each test source should import only what it uses, and the tests should keep compiling and passing exactly as before.

CanvasTest extends CanvasDriver and holds the canvas jobs driven by touch, key and menu events. Its import block still lists the screen setup and runner types: SurfaceHolder, PixelFormat, Environment, SystemClock, ViewGroup, File, Before, RunWith, RobolectricTestRunner, ShadowAlertDialog, ShadowPausedAsyncTask, MyAlphaViewMenuBar and assertNotNull. The test bodies probably don't use them, because that setup work now lives in the parent class. The imports the tests do use stay: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, Bitmap, BitmapFactory, Color, Uri, Debug, Looper, MediaStore, KeyEvent, MotionEvent, View, WebView, the widgets, ByteArrayOutputStream, Duration, LockSupport, Test, Robolectric, Config, Implementation, Implements, ShadowContentResolver and ShadowDialog. I am tidying the sibling source with the same approach, so its imports also match its own code: it keeps the setup types and drops the test-only ones.

I am deleting the unused imports one by one rather than switching to wildcard imports. Explicit imports keep each file's dependencies readable, and android.view and android.widget wildcards could cause name clashes. The main risk is removing something still referenced, for example in an inner shadow class under Implements, or through the RunWith and Before annotations if they also sit on this class. I will check each name before deleting it. Nothing at runtime should change, so the check is a clean compile with no unused-import warnings and the same tests running under the Robolectric runner with the same results.